The JSON parsing in ClassTaskResponseConverter, and across the related converters and loaders, uses a Gson type under the unreadable name j_2 and a method a(). That hides what the code does. It should refer to Gson and its fromJson/toJson by their real names, so the parsing paths can be understood and maintained.

ClassTaskResponseConverter.parseBody reads the body as a string and gets the shared instance from GsonHelper.getGson(), typed as j_2. It then parses into ClassTaskData, either through NBSGsonInstrumentation.fromJson when the instance is a j_2 or through gson.a otherwise. The name j_2 and the single-letter method a say nothing about what they do. I'm switching the import to com.google.gson.Gson, typing the local as Gson and calling fromJson in the fallback branch. The instanceof check and the choice between the two branches stay exactly as they are, so behaviour does not change.

The same pattern appears in CourseBaseResponseConverter, MissionListFragment, LiveStatusManager, LiveAttachmentClickListener2, QrCodeResponseParser and DynamicListLoader. Some of those call a() for serializing, which becomes toJson. In DynamicListLoader it is fromJson with a ParameterizedType. I probably also need to check that GsonHelper.getGson() itself returns Gson. A test should confirm that ClassTaskData parses the same as before.